Loading the mesh object class runs an Android matrix call in a static initializer just to set up a shared model matrix that every object uses. That makes the class awkward to load outside a device, such as in plain JVM unit tests. The class should load without touching platform APIs, and objects without skinning data should still build cleanly.

At the moment `Object3DData` holds a static `modelMatrix` that is allocated and set to identity through `Matrix.setIdentityM` as soon as the class loads. So any use of the class, even one that never renders, depends on the platform matrix code. I want the class to load with no such call, so I leave `modelMatrix` unallocated. The code that turns the up axis of the last built model into Y up will then have to create or fill the matrix before anything reads it. I still need to find every reader and check that none can hit a null before that happens. An identity default until a model sets its axis would also be reasonable.

The constructor assigns the skinning fields (`jointIds`, `vertexWeights`, `rootJoint`, `jointMatrices`) when joint data exists, and otherwise sets each one to null in an explicit else branch, which Java requires only because the fields are final. I make them non-final and drop that branch. They default to null anyway, and non-final fields can be set after construction if needed. A test should load the class and build an object with no joints, then check that the skinning getters return null. It should also check that building a model with an up-axis change leaves a usable model matrix.